Creating a bookmark from web content that is not the issue currently open in the pager only works through a generic contentId/contentType pair. The web side now sends a bundleId, postId or issueId instead. Bookmarking needs to accept these so that bundles, posts inside bundles, standalone posts and issues can each be bookmarked correctly.

Right now, when issuePagesPager is null, the bookmark creation call falls back to createBookmarkForOtherContent using createBookmarkParams.contentId and contentType straight from the JavaScript payload. The params now carry separate bundleId, postId and issueId fields, so I route on them. If bundleId is present, the content is a ContentType.BUNDLE, and I also pass postId along, because the bookmark may point at a post inside that bundle. Otherwise postId means a ContentType.POST. Failing that, issueId is required and must not be blank. If it is blank, the call fails with "No valid content id provided" rather than quietly building an empty bookmark.

createBookmarkForOtherContent probably needs an extra optional parameter for the post inside a bundle, so its signature and body need a look. Separately, the issue model seems to expose publication.name directly now, so contentName reads that instead of publicationName(). Tests should cover four cases: bundle with a post, bundle without one, post only, and issue only. They should also check that a blank issueId with no other id is rejected.